In FindEquipmentActivity the scan state is set with the bare literals 0, 1 and 2, even though the class already declares named state values. A comment warns that those values must never change because of the literals. The assignments should use the names so the meaning is readable and the values are no longer pinned in place.

The activity declares CONNECTING (0, with a private setter), NOTFOUND (1) and, probably, BINDING (2). Yet three places assign state directly as 0, 1 or 2: the TimeCountListener's timeOnfinish sets 1 after stopScan, the reset path after clearing listValues sets 0 before downTiler, and the new-device branch, taken when currIndex < 0, sets 2. Each is followed by setState(). Because of those literals, the comment above CONNECTING has to tell readers the numbers can't move. I'll assign NOTFOUND, CONNECTING and BINDING instead. Once no code depends on the raw numbers, that comment is no longer needed and I'll delete it. I'll keep the existing fields rather than introduce an enum, because setState() and anything else reading state probably compare against these same Int values.

This is a straight substitution, so behaviour is unchanged as long as the constants still hold 0, 1 and 2. I still need to check that BINDING really is 2 and that nothing else writes a literal to state. The same cleanup is happening elsewhere, replacing magic numbers with named Android constants. A test should show that a timeout gives NOTFOUND, a restart gives CONNECTING and a first-seen device gives BINDING.